In the submodule configuration code, the field that holds the svn location a submodule follows is called `kind`. The field that holds its remote is called `repository`. Both names mislead: a reader takes `kind` for a node type and `repository` for the whole repository, and the doc comments repeat the same confusion. I want the builder and the entry type to use internal names that say what the values mean, a location and a remote, with the comments worded to match. The public getters and setters must stay as they are so existing callers keep working.

Today `RemoteConfigBuilder` carries a `NodeKind kind` and a `PathFilter2 repository`, and it passes both straight into `SubmoduleEntry`, which stores them under the same names. The entry's own doc comment already explains that the `NodeKind` is the svn location the mirror follows. The config reader in `SubmoduleChange` builds that value from either the `url` or the `relative-url` key. The `PathFilter2` comes from the `remote` key. So the names `kind` and `repository` don't match what the values are, and the builder's doc comment ("Path and kind stay null", "default repository") carries the mismatch along.

I am going to rename the private fields, constructor parameters and setter parameters to `location` and `remote` in the builder, in `SubmoduleEntry`, and in the local variable in `SubmoduleChange`. I will reword the comments so they say "location" and "remote". The code suggests a broader option: rename `getKind`/`setKind` and `getRepository`/`setRepository` as well. I'm holding back on that. Those are public API, and other callers, such as the copy path that calls `config.getRepository()`, probably depend on them. Changing their names belongs in a separate change that updates every caller together. For now the accessors keep their names and only return or assign the renamed fields.

Behaviour must not move. `build()` still checks `path` and then the location for null, in that order, before `validate()`, because validate dereferences `path`. The default factory still passes null for the location, so `build()` still fails until both path and location are set. `toString` in `SubmoduleEntry` prints the same value, just read from the renamed field, so its output stays the same. Argument order in the `SubmoduleEntry` constructor is unchanged, which matters little for `location` and `remote` because they have different types. A swap would fail to compile anyway, but the positional call in `SubmoduleChange` still has to be checked by eye.

Tests should show that this is a pure rename. A builder with path and kind set should produce an entry whose `getKind()` and `getRepository()` return exactly what went in. `build()` should still throw when the path or the kind is missing. Parsing a config with `url`, `relative-url` and `remote` keys should give the same entries as before, and the `toString` text should be identical.